The choice window dialog has two problems. If the user taps the selected item a second time, the selection is cleared. Pressing Accept after that crashes the app on a null dereference. Accept should simply do nothing when nothing is selected. Also, the parameter-change request started from Accept is never tied to the view model's lifetime. If the dialog goes away while the request is still running, its callbacks can still fire and update LiveData that nobody is watching. That work should stop once the view model is gone.

Today onAcceptClicked reads `selectedIndex.value!!`. A comment there already admits that onItemClicked sets selectedIndex to null when the current item is clicked again. So the dialog can reach a state where Accept throws. The item list itself comes from `items.value!!`, and the options lookup uses `getValue` on the item name. Those keep their current assumptions. I only change the selection read into an early return, so a missing selection means no use-case call and no event. The schedule choice dialog has the same clear-on-reclick behaviour and the same `!!`, so it gets the same guard.

The second problem is that the result of `modifyRemoteMenuParameterUseCase(params).subscribeBy(...)` is thrown away. Nothing can cancel the subscription, and the completion and error handlers outlive the view model. I'm adding a CompositeDisposable and adding each subscription to it with `plusAssign`. In onCleared I dispose it. I use dispose rather than clear because the view model is finished at that point. A composite rather than a single Disposable field is the better fit here, because Accept can be pressed more than once and each press adds another subscription. AskForPasswordViewModel and DevicePickerViewModel subscribe the same way, so they get the same treatment, and other view models probably need a look too.

For tests, I want three cases. First, clicking an item twice and then pressing Accept must not throw and must not call the use case. Second, with a selection present, Accept calls the use case with the paramIndex and the mapped option value. Third, after onCleared, a pending completion must not reach the success or failure handlers.